In the fund statement list screen, the scroll listener on the recycler view is registered through an unclear method name. Its image-loading calls are just as unclear. The code should read plainly: pause image loading while the list scrolls and resume it once scrolling is idle, so behaviour is obvious and maintainable.

Right now the screen attaches an OnScrollListener using `recyclerView.n(...)`. In `onScrollStateChanged` it calls `Fresco.b().c0()` when the state is SCROLL_STATE_IDLE and `Fresco.b().Q()` otherwise. Nothing in those names says what they do. The intent is probably the usual pattern: pause the Fresco image pipeline while the user scrolls and resume it when scrolling stops. I want to spell that out with `addOnScrollListener`, `Fresco.getImagePipeline()`, `resume()` and `pause()`. The idle check and the else branch keep their current shape.

I need to confirm that the listener method and the pipeline calls really map to these names. If the mapping were wrong, images could stay paused and never load. Other screens probably use the same short names, so those call sites need a look too. A test should scroll the list, then bring it to idle, and check that images load. It should also check that a fling or drag pauses loading.